The read-only layers interface declares map representations and the selected map style as always present, so implementers have to invent placeholder values before anything loads. The contract should let both be absent until they are known. The other read-only state should be exposed the same way.

LayersContract today declares mapRepresentations as a non-null MapRepresentationsResponseEntity and selectedMapStyle as a non-null String. Implementers therefore need a value before the representations response or a style choice exists, which probably means dummy defaults or lateinit fields that throw if read too early. I'll make those two nullable. I'll also switch all the single-value members to functions: getMapRepresentations, isMapLoaded, getLayerError, getLayerIds and getSelectedMapStyle. Then the whole contract reads as queries against live state, like isLayerVisible already does. The interface stays read-only. layerVisibilityMap keeps its property form.

Every implementer has to turn its overrides into functions, and every caller changes from property access to calls. Callers that read mapRepresentations or selectedMapStyle must now handle null, for example before layers load or before any style is picked. A test should check that both return null on a fresh implementer and return values once data is loaded.